The members-injector classes for our presenters and holders are typed against the unclear names `wj.a_2` and `yj.b_2` instead of Dagger's own members-injector and provider types. They should declare the real Dagger types. That makes them readable and consistent with the rest of the injection code.

`PodcastLatestEpisodeDetailsHolderPresenterImpl_MembersInjector` implements `wj.a_2` and holds its Picasso source as a `yj.b_2`. That type shows up on the field, in the constructor and in the static `create` factory, and `create` returns `wj.a_2`. The class docs say it sets the Picasso field on an already built presenter, so these are plainly the injector and provider roles. I am switching the class to `dagger.MembersInjector` and `dagger.internal.Provider`. The other option is to keep the short names and only add comments, but that leaves the types opaque.

The same substitution runs across the sibling injectors: AllPodcastHolder, CompetitionVersus, QuizAnswer, QuizQuestion, DetailHeader, and the rest. Anything that calls `create` or stores the result as `wj.a_2` probably needs a look. The types stay raw, as before. The constructor and `create` still store and pass through the same provider. A test should check that `create` returns a `MembersInjector` that fills the Picasso field from the given provider.